The view callbacks on BaseView carry a stray "2" suffix: navigateToHome2, refreshToken2, onError2, showLoading2, hideLoading2, onGetIp2, onGetCountryCode2, onGetMsisdn2 and onFailedUserDetect2. The same suffix is on BaseActivity's showMessage2 and on the login presenter's view2 field. The names no longer match the log lines ("onError() called", "showLoading() called") or the plain names people expect, so the code is harder to read and search. Rename them to the unsuffixed names across the base view, base activity, presenters and every activity that overrides or calls them. Behaviour must stay exactly the same.

Today the login presenter holds its view in a field named view2. Through it, the token callback calls hideLoading2 and navigateToHome2 on success, and hideLoading2 and onError2 on failure. The Account Kit flow calls showLoading2, onError2 and launchAccountKit. Every one of those callbacks except launchAccountKit is declared on BaseView with the "2" suffix and implemented in BaseActivity. Subclasses such as LoginActivity and OtpLoginActivity override navigateToHome2 and onError2 and call showLoading2, hideLoading2 and showMessage2. Nothing about the behaviour is wrong. The problem is the naming: BaseActivity's own log lines already say "onError() called", "showLoading() called" and "navigateToHome() called", so the suffix only adds noise.

I will rename everything in one pass rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for each operation. A subclass could then override one while the presenter calls the other, and the override would silently never run. A single name per callback avoids that. In the presenter I rename view2 to view, which matches the constructor parameter it is assigned from. The parameter type stays LoginView.

Renaming to onError creates a risk of shadowing. Inside the Account Kit callback there is already an anonymous class method onError(AccountKitError). Inside it, view.onError(String) is called through an explicit receiver. PrivacyPolicyActivity's anonymous callback has an onError(Throwable) and calls hideLoading(). The explicit receiver and the different parameter types should keep overload resolution correct. Even so, I need to re-read each anonymous class that calls an outer method without a receiver, such as hideLoading inside OtpLoginActivity's callbacks. In Java, an inner class member with the same simple name hides the outer method even when the parameter lists differ, and that can cause compile errors.

Several other places have to move together: the BaseView interface, BaseActivity's implementations and showMessage, LoginActivity's overrides of navigateToHome and onError, OtpLoginActivity's calls and its navigateToHome override with its super call, and PrivacyPolicyActivity. Other activities or presenters probably also implement or call these methods, for example the user-detect callbacks onGetIp, onGetCountryCode, onGetMsisdn and onFailedUserDetect. Each one needs checking, because any @Override left with the old name will stop compiling. That is actually useful: the compiler flags every missed site.

Tests should confirm the behaviour is unchanged. When tokenCallback receives a token, it stores the token in the repository even when the view is null. When a view is given, it hides loading and navigates home. When the callback fails, it hides loading and reports the message through onError. When the login result is cancelled, the view receives onError("Login Cancelled"), and LoginActivity then finishes.